The saved car weight is read back from its file through a confusingly named variable. It is called "lower case", but nothing is ever lowercased. The logic also takes more steps than it needs. Tidy it so the code says what it does, without changing the returned value.

Right now carWeightFromFile() copies the buffer into resultsFromFile, then copies that into fileResultsLowerCase, strips all whitespace with replaceAll("\\s+", ""), and assigns the result to both CommonJKW.carWeight and carWeightFromSave. The name fileResultsLowerCase is misleading because no lowercasing ever happens, and the extra copy adds nothing. I'll use a single fileText variable and strip the whitespace in place. I won't add a toLowerCase() call to match the old name, because that would change the stored value, and other code that reads the car weight probably depends on it staying as is.

Behaviour stays the same. An empty file still gives an empty string. Whitespace or newlines around or inside the number are still removed. If reading fails with an IOException, the method still goes on with whatever the buffer holds. A test should write a weight with surrounding whitespace and check that both the return value and CommonJKW.carWeight come out as the bare digits. In the same spirit, I'm dropping an unused marker-title local in a map listener elsewhere.